The workload index check keeps its own private helper for shortening a statement's plan into a short excerpt, and other data-based rules need the same flattened, truncated excerpt. Only one shared version of that logic should exist, so all rules show plans the same way. The check should also use the catalog options' current names for asking whether statement time was counted and what fraction of it a statement's CPU cost is.

Right now WorkloadIndexCheck holds a private `excerpt` method and a `planExcerpt` constant of 160. The method turns a null plan into an empty string, trims the plan, collapses runs of whitespace to one space, and cuts it at 160 characters with " ..." appended. Only this check can use it. RuleSupport is the package helper described as holding what more than one data-based rule needs, so I move the constant and method there as `snippet` and call `RuleSupport.snippet(cached.getPlan())` when building the detail text. Copying the method into each rule that needs it is the obvious alternative, but the copies would drift apart. The behaviour has to stay exactly the same: null becomes empty, whitespace is collapsed, and the cut is at 160 plus " ...".

The share calculation also has to follow the renamed options API. `hasMeasurements()` becomes `hasCountedTime()` and `shareOf` becomes `fractionOf`. The -1 sentinel that drops the percentage clause stays as it is, and so does the `share * 100` formatting. Other rules are moving from CheckSupport and older accessor names to the new ones at the same time, so any remaining callers still need a look. A test should cover a null plan, a plan with embedded newlines, a plan of exactly 160 characters (not truncated), and one of 161 characters (truncated with " ...").